The helper types shared by the callback and task classes have names that describe them poorly. The single-method function interface is called ResultCallback, although it is a general one-argument transform used well beyond result handling. The unit singleton is Unit2.instance, and the uninitialized-property failure lives in a vague Checks class. I want these shared helpers renamed across the project so the names say what they do, while every caller keeps exactly the same behaviour.

Right now ActivityMethodRef extends BaseTask and implements ResultCallback. Its transform method picks local variables on mode and takes Unit2.instance as its unit value. Each time it reads activity0.ui and finds it null, it calls Checks.failUninitialized("ui") and then throws null. None of that logic is wrong. The trouble is the vocabulary. ResultCallback is used as a plain function of one argument, and AuthInputHandler, for example, casts its second argument to it, so the name points readers at the wrong idea. I also see names like ResultWrapper and ErrorResult next to it, which makes the set of names harder to follow.

I'm doing a project-wide rename and not adding aliases or adapters next to the old types. Keeping both would leave two names for one concept and make the confusion worse. In this class the renames are: ResultCallback becomes Transformer, Unit2.instance becomes UnitValue.INSTANCE, and Checks.failUninitialized becomes Intrinsics2.throwUninitialized. The mode switch, the null checks on ui and the "throw null" after each one stay as they are. The message passed for the property name also stays "ui".

Other files have to move with this one. AuthInputHandler, AuthResultHandler and SettingsBinder use the same types, along with ResultWrapper becoming Result2, errorOf becoming exceptionOrNull, and ErrorResult becoming Failure. Comments that mention the old names should be updated too. No test needs new behaviour, so the main check is that the build compiles with no references to the old names left. Existing tests should still show that a null ui fails with "ui", and that each mode of transform still returns the unit value.